Calendar entries that begin before the first visible grid cell and end after the last one are not drawn at all. A multi-day event covering the whole visible week or month simply disappears. Such entries should be painted like any other entry that overlaps the view.

In the entry painting loop of AbstractCalendarUI, each entry's start and end are loaded into calendarEntryStart and calendarEntryEnd. They are compared against cellCalendar[0] and the last element of cellCalendar. An entry reaches paintEntry only when its start or its end lies strictly between those two bounds. An entry that starts before the first cell and ends after the last has neither endpoint inside the range, so it is skipped. That is the missing case. I am adding a third disjunct: start before the first cell and end after the last. The comment gets updated to say so.

The comparisons stay strict to match the existing style. Endpoints exactly equal to a bound are still excluded, as they are now, and I am leaving that alone here. A test should place an entry that straddles the whole grid and check that paintEntry is called for it. It should also check that entries entirely before or entirely after the grid are still not painted.